The gender-selection reset animation in the personal info screen is hard to follow. It uses cryptic local names like sxa, sya, txa, tya and set for its animators. Anyone maintaining this code has to decode which property each one drives. The names should clearly describe what each animator does, while the animation itself behaves exactly as it does now.

The deselect path in PersonalInfoActivity clears gender and builds four ObjectAnimators on imageView. Two of them scale scaleX and scaleY from 1.33333333f back to 1f. The other two move translationX and translationY from either maleOffsetX/maleOffsetY or femaleOffsetX/femaleOffsetY back to 0, choosing by whether imageView is maleImage. It then plays all four together in an AnimatorSet and starts it. The existing comment warns that the animation starts from the enlarged, moved state. If this runs without a prior select, the icon jumps before animating back. The logic is fine; only the names make it hard to read. sxa, sya, txa and tya force a reader to look at the property string to know what each one does, and set is generic.

I'm renaming them to scaleXAnimator, scaleYAnimator, translationXAnimator, translationYAnimator and animatorSet. I'm only renaming, not pulling the values into constants or merging with the select animation, so the change stays a pure readability fix with no behaviour risk. The property strings, start/end values, offset choice and playTogether order all stay the same, and the jump caveat is left as the comment describes. The matching select method probably uses the same short names and needs the same treatment. A test needs nothing new; the existing behaviour should be unchanged.